The service action codes passed in intent bundles are bare integers such as 12 for friend-request responses. These numbers are repeated across adapters, fragments, activities and services, with comments explaining what they mean. A reader cannot tell what 12 stands for. The codes also drift easily between the senders and the service switch that reads them. Each code should be named once and used by name everywhere.

In this adapter, the accept and decline click handlers each build a Bundle with "service:accept_friend" set to the literal 12. They differ only in the "command:friend_request" string. FriendRequestService switches on that value with `case 12`, and GcmIntentService and AllRequestsAdapter send the same 12. The adapter already implements Common, so a constant defined there can be used without qualification. I'll name it ACTION_RESPOND_FRIEND_REQUEST and keep its value at 12 so existing intents still match the service's case. The value has to be a compile-time constant, or it can't appear as a case label.

I could leave the literals and rely on comments, but the comments already repeat "12" in two files. A shared named constant keeps the sender and the receiver in step. The other literal codes need the same treatment: unmatch 1, upload photo 5, add friend 11, report user 4, and the settings codes. The settings call that sends 2 should map to a name whose value is still 2. The bundle keys stay unchanged. A test should check that each constant equals its old value and that accept and decline still reach respondFriendRequest.